In Refiller, the field and constructor parameter are named `item`, but they actually hold a `Slot`. Other classes use "item" for menu items, so code that reads `item.credits` or `item.owner` is misleading. The slot should be named plainly as a slot, with no change in behavior.

Refiller keeps a Context and a Slot. When run is called, it first checks whether `context.holders` has fewer than 5 entries. If it does, it decrements the slot's credits and removes the slot from `context.active` once the credits reach zero or below. It then always pools a new CellHolder built from the slot's owner and value. The only problem is the name `item`. It suggests an Item, a type that sits next to this one in the sibling classes. The rename runs across the project: TungBaby_RemoveCellTask's `registry`, PoolRefiller's one-letter names and OverlayPainter's `state` all get the same treatment.

I'll rename both the field and the constructor parameter to `slot` and keep the `this.slot = slot` assignment. That matches the style used in the neighbouring classes. Nothing in the logic changes. The bound stays below 5, the decrement still happens before the comparison, and a holder is still added even after the slot has been removed. The field is private and Java passes arguments by position, so callers are unaffected. A test should confirm that credits drop, that removal happens at zero or below, and that a holder is pooled exactly as it was before.